Several shared utility classes have meaningless names: the main-thread Handler holder, the debug logger, the background task runner, and the application holder. Callers such as this countdown timer are hard to read and review. They should refer to these utilities by names that say what they do, with behaviour unchanged.

In PeronosporaceaeVentriculitic_2 the timer's tick runnable checks whether it is cancelled and how much time is left. It calls back with the token and the remaining time, then reposts itself on the shared main-thread Handler after the smaller of the interval and the remaining time. cancel() sets the flag and removes the tick from that same Handler. The Handler comes from DorayHods_2.ShortcomingsMinimi(), a lazily created, synchronized Handler on the main Looper. Nothing in that name tells a reader it is the main Handler.

I am renaming the holder to MainHandler with get(). That means every caller has to move over, including this timer, the ad-scene delay, HomeActivity, the network callback, and the old forwarding wrapper. I am not adding an alias, because a second name for the same Handler is what made this confusing in the first place. The post and the remove must both use the same Handler instance so that cancel() still works. Because both calls go to the one lazy singleton, they do. A test should check that cancel() stops further callbacks and that the last delay never goes past the remaining time.